The saved-rounds screen does not read like ordinary Android code. It looks up its views through a separate id holder (ResourceIds) rather than the generated R.id values. It overrides a lifecycle method named U5 where a Fragment's onStart belongs, and it calls the relay through names like G0 and i. These names are unclear, do not match the framework or RxRelay APIs, and make the fragment hard to read, maintain and build against the real libraries. Make the fragment use the standard resource ids, Fragment lifecycle and relay API. Refresh, list and analytics behaviour stay the same.

SavedRoundsFragment currently resolves every view through ResourceIds: the refresh layout, the recycler view and the no-saved-rounds label. Its refresh relay is built with PublishRelay.G0 and fed with refreshSubject.i(Any()). Analytics.trackRoundsOpened() sits in an override called U5 that calls super.U5(). None of these names say what they do. The relay calls are probably meant to be RxRelay's create and accept. U5 sits where onStart would be. The ResourceIds lookups duplicate what R.id already gives a fragment in this module, since the same class already uses R.color.green directly.

The fix is to speak the real APIs. I swap each ResourceIds reference for the matching R.id entry with the same name: savedRoundsRefreshLayout, savedRoundsRecyclerView and noSavedRoundsLabel. I drop the ResourceIds import. I use PublishRelay.create<Any>() and accept(Any()), and override onStart, calling super.onStart(). The analytics call stays exactly where it is. The sibling files I am touching follow the same approach. DriveDetailsDialog moves to onCreateView, onViewCreated and getView with R.id, and MapFragment drops ResourceIds too. ScoreCardFragment and PlayerDetailsActivity move off synthetic imports to explicit findViewById lookups.

I could keep ResourceIds and only rename the lifecycle and relay calls. But that leaves a parallel id table that has to stay in step with the layouts, and that is the part most likely to drift. Going straight to R.id ties each lookup to the layout that defines it. I am not adding view binding or caching the views in fields here. The fragment already looks views up on demand with this.view!!, and I want this change limited to naming, so the repeated lookups stay as they are.

There are edge cases to watch. The R.id names must exist in this fragment's layout with exactly these spellings. If ResourceIds used different names from the layout, the compiler will tell me, but I should still check that each id points to the intended widget type. The views are SwipeRefreshLayout, RecyclerView and TextView. Overriding onStart instead of U5 changes which method the framework actually invokes. If U5 was never called as a lifecycle hook, trackRoundsOpened will now fire on every start, which is the intent. Tracking may therefore count opens differently than before. showPlayedHolesCount still clears isRefreshing through the refresh layout, and showSavedRounds still toggles the label between VISIBLE and GONE.

Other files need the same treatment. Every remaining import of app.ids.ResourceIds has to go before ResourceIds itself can be retired, and I need to search the project for leftover G0, i, U5, W5, B5 and a5 style calls on framework types. Once nothing references ResourceIds, the holder can probably be deleted, but that still needs a look.

A test should pin down the visible behaviour. Swiping to refresh should emit one value on the relay, so the presenter's onRefreshRequested sees it. Starting the fragment should record the rounds-opened event. An empty list should show noSavedRoundsLabel, and a non-empty one should hide it. Any showPlayedHolesCount call should stop the refresh spinner, whether the count is null or not. A simple Robolectric or instrumented fragment test covering these would catch a wrong id or a lifecycle hook that never runs.